The storage management view shows markup artifacts. In the storage pools table and in the physical volume properties for a disk that belongs to no pool, a non-breaking space is escaped twice, so users see a literal "&amp;nbsp" string where a blank belongs. The virtual disk properties popup title also exposes the internal row key with its IVM_SP_NAME pool suffix in place of the plain disk name. Blank cells should render as blanks, and the title should read "Properties: <disk name>".

The storage tests only check that the expected values appear: "rootvg" on the pools tab, and the LPAR and location code in the properties popups. They never check that a blank placeholder comes out as a space and not as escaped text. The likely cause is that a "&nbsp;" filler is written into a field that gets escaped again on output. The pool case probably only shows when a pool has a blank column, which is why I first create a file-backed pool with ioscli mksp "-fb fbpool -sp rootvg -size 1024M" before opening the Storage pools tab. For a physical volume, hdisk3 is in no pool, so its pool field is the blank one. In the virtual disk popup, the title seems to be built from the selection key "aix1_rootvg_IVM_SP_NAME_rootvg" without first reducing it to the display name.

Where the fix goes still needs a look. The right approach is to emit the space once, at the escaping layer, and to derive the title from the disk name, not from the checkbox id. Special-casing each output would miss other tables. The tests should pin down three things: no "&amp;nbsp" on the pools tab once a file-backed pool exists, none in hdisk3's properties, and a title containing "Properties: aix1_rootvg<" with no "IVM_SP_NAME" anywhere in the popup. The "<" anchors the check so that no suffix follows the name.